Callers of CommonUtils.isOneOf and isEqualAny across the codebase have to wrap their candidate values in an explicit new Object[]{...}, even for a single value. That wrapping is noisy and clutters simple membership checks. The helpers should accept the candidates written directly as arguments.

Today ToolbarEditor's reset handler checks the selected position against translate("TB_TOP2") by building a one-element Object array just to call isOneOf. The same array-wrapping pattern appears in DrawingToolBar, CsvImporter, EmailSettingsPanel, ForexService, ActionToolBar, InstrumentComboBox and others. The helpers probably already take the candidates as a trailing array, or can be changed to, so their callers can list the values directly. I'm choosing that over adding new overloads for one, two or three values, because call sites range from one candidate to ten.

For this file the only edit is passing the translated string straight through. Behaviour must not change. The reset for TB_TOP2 still rebuilds top2List from ChartDefaults.getExchangeList(). The other positions keep using isEqual. I still need to check that the helpers' signatures in CommonUtils accept a plain argument list. A test should confirm that single-candidate and multi-candidate calls match exactly as they did with explicit arrays, including for boxed ints such as the bar sizes.